Pasting copied objects relies on an unchecked cast when it hands each image copy the picture from its clipboard object. Today that only works because the copy and its source are assumed to be the same kind of object; if they ever differ, the paste aborts with an exception instead of skipping the picture. The copy side already checks both objects before moving a picture across. Paste should do the same: a mixed selection of images and other annotations should always paste, and every image should keep its picture. Both blocks should also be easier to read.

Copying and pasting both build fresh copies of annotations with `copy()`. A copy gets a new key and no picture, so each path moves the bitmap across by hand. In `isCurDocumentKey`, which copies the selection to the clipboard despite its unclear name, the bitmap is moved only when both the copy and the original are `CroppedImageObject`. It falls back to `ImageCache.loadBitmap` under the original's key when the original has no cached bitmap. In `pasteCopiedObjects`, the copy is safe-cast with `as?`, but the clipboard original `o` is force-cast with `as`. The assignment only runs when the copy is an image, so this works as long as `copy()` always keeps the type. Nothing in this function checks that, though. If the two ever differ, the paste fails with a `ClassCastException` and nothing is pasted.

I want the paste side to use the same check as the copy side: one `if` that requires both `it` and `o` to be `CroppedImageObject` before setting `it.cachedBitmap = o.cachedBitmap`. I could just change `as` to `as?`. That would avoid the crash, but it would quietly assign null to an image copy whose source is not an image, and the two paths would still look different. Matching the copy side's condition makes it clear the paste path handles the same cases the same way. Paste deliberately does not fall back to the image cache. The clipboard object already carries the bitmap that was resolved at copy time, and the comment says the page saves it under the copy's key. I leave that alone.

I also reformat both `mapNotNull` lambdas so the `also` block is not squeezed onto the `mapNotNull` line. This makes no difference to behaviour. Nothing outside these two functions needs to change.

A test should copy a mixed selection, such as an ink stroke and a cropped image, and then paste it. It should check that both objects arrive, that the image copy has a new key but the same bitmap, and that the non-image copy is untouched. It is also worth checking that an image whose cached bitmap is null pastes without a crash and stays null.